The picker's view-model tests build ImagePickerViewModel by hand. They pass a hand-made image loader and nulls where the DI factory supplies real services. So the tests do not exercise the object the app actually gets. They should get their view model the way the app's DI factory makes it, so they keep matching the real wiring.

Today viewModel() calls the ImagePickerViewModel constructor directly. It pulls several providers off the component by hand and casts them, and it builds an ImageLoader from application, createImageLoader() and the CropPalette dispatchers. It also passes null for the effect slot. The doc comment claims this is the factory's argument order, but that is only true by hand-copying. The constructor now takes an app.bitmap.ImageRepository as the transformer plus a previewCreator slot, so the hand-built call no longer fits. Rather than keep mirroring each argument, I build CollageFactory through a ComponentHost. Its sheetScope is a FilterSheetScope over a FilterComponentHolder, because the factory casts sheetScope to FilterSheetScope for binding13. Then I call createCollageUseCase(null, null, null, null).

The sibling ImagePickerActionsTest gets the same treatment, passing uris as the second argument. Tests should still check that loading pngs works now that the loader comes from provider11 instead of the hand-made ImageLoader. The separate dispatchers field may still be used elsewhere in the test, which still needs a look.